Box layouts across the Compose UI code build their measure policy through an unclear helper, ThemeHelper.resolveStyle, applied to an equally unclear constant, ComposeHelper.offsetTopStart. Readers have to dig to learn that this is a top-start Box policy. These call sites should use the standard Compose layout and alignment APIs, so the intent is obvious and easy to maintain.

Right now ComposeSlotLambda2 gets its Box measure policy by calling ThemeHelper.resolveStyle(ComposeHelper.offsetTopStart, false) and types it as IntrinsicMeasurePolicy. Nothing in those names says "Box aligned top-start, don't propagate min constraints," but that is probably what the call does. I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false instead, keep the boolean as it is, and type the local as MeasurePolicy. That needs imports for Alignment and BoxKt. I'm not adding a local helper, because the standard call is already the clearest form, and the same swap is happening in ComposeContent, ChallengeAwardContent, AccountBookListItemContent and ComposeContentLambda11.

The rest of the node setup is untouched: the composite key hash is still folded with Long.hashCode. I still need to check that MeasurePolicy resolves in this file, since its import isn't among the new ones. A test should confirm the Box still places its children at top-start, exactly as before.